In TagStatsService, the header token read from the "app_token" preference sits in a local named `enrId`. That name is easy to mix up with the separate `enrollmentId` parameter and invites bugs. The local should be named for what it actually holds, with no change in behavior.

Right now the method reads `mSharedPrefUtil?.getString("app_token", null)` into a local called `enrId`. It then passes that local as the first argument to `mTagStatsApiClient.getTagStats`, alongside a request built only when `enrollmentId` is non-null. The comment above the read already says this header token comes from shared preferences, is sent even when null, and is separate from `enrollmentId`. The name `enrId` suggests the opposite. Someone reading quickly could assume it is the enrollment id, or "fix" it by swapping in `enrollmentId`. So I'm renaming it to `appToken`, which matches the preference key and the comment.

This is a pure rename. The null-safe read, the null default and the non-null guard on `enrollmentId` all stay as they are. I only need to update the one use at the `getTagStats` call, and no other file is affected. A test is optional. If one exists, it should check that the value stored under "app_token" reaches `getTagStats` as the first argument, including when it is null, and that nothing is requested when `enrollmentId` is null.